The trust manager and its SSL socket factory use parameter names like `s`, `i`, `j` and `flag`, so it is hard to see which argument is the host, port, local address or auth type. The parameters should have descriptive names, with no change in behavior.

In PlatformTrustManager, checkServerTrusted takes the key-exchange auth type as `s` and passes it to the default trust manager. checkClientTrusted uses the same name. In SslFactory, connectSocket names its arguments `s`, `i`, `inetaddress`, `j` and `httpparams`, and createSocket uses `s`, `i` and `flag`. You have to read each method body to learn what the arguments mean. I want to use the names the interfaces document instead: `authType`, `host`, `port`, `localAddress`, `localPort`, `params` and `autoClose`. I am renaming, not adding wrappers or comments, because parameter names in Java do not affect overriding or callers, so no signatures change.

The risk is missing a use inside a method body. connectSocket reassigns the local port to 0 when it is negative and a local address is given, and it uses the host in the null check, the connect and the hostname verification. Every one of those uses has to follow the new name. A test only needs to confirm that behavior is unchanged: a null host or null params still throws IllegalArgumentException with the same message, and the auth type still reaches the default trust manager.